The live room screen can't yet show the room's details or its audience. It also can't load the gift list or let a viewer send a gift to the anchor. Tapping a red bag tip that points to another room does nothing useful either.

The room's view model should expose all of these so the live room fragment can observe them, the same way it already observes entering a room, push URLs, QR codes and sharing. When the server refuses a gift, for example because the viewer lacks coins, its message should reach the viewer rather than vanish silently.

Right now the live room view model joins the IM group, enters a room through FollowFansReposity, and fetches the push URL, QR code and share data. Each result is posted to its own lazily created MutableLiveData. The room fragment is being rebuilt as a bigger base class whose view model type must extend LiveRoomViewModel. That fragment covers chat, danmaku, gifts, red bags and PK, so it expects to find room info, the member list, the gift list, gift sending and red-bag room entry on this view model. The repository is gaining getRoomInfo, getRoomMember and sendGift calls against /live/getRoomInfo, /live/getRoomMember and /live/sendGift. Nothing in the view model calls them yet.

I'll follow the pattern the file already uses. Each call gets a thin method that subscribes to the repository observable and posts the result to a LiveData, and the fragment only observes. I'll add LiveData holders for room info, room members and the gift result, typed to match the repository return types (RoomInfoModel, CommonListResult<Any>, CommonParseModel<Any>). The gift list already lives in TabMenuReposity, so I'll reach it through getRepo rather than duplicate the endpoint, and post into the existing gift list LiveData.

Entering from a red bag tip should not reuse enterModelLiveData, because that one belongs to the room the viewer is already in. Instead I'll post to the red-bag LiveData, wrapping the tip's LiveModel together with the answer, so the observer knows which room the answer is for.

Errors need some thought. Room info and members come through filterHttpCode, so failures there can just be logged as elsewhere. sendGift uses checkHttpCode and costs the user coins. A refusal is an outcome the viewer needs to see, so I'll send the throwable's message to errorInfoLiveData instead of only printing the stack trace. That message may be null, so the fragment's observer probably has to cope with that.

Tests should run through the shared room test base against the stub server. They should check that room info and the member list land in their LiveData for a given avRoomId. A successful sendGift should post to the gift result. A refused one should post the server's message to errorInfoLiveData and leave the gift result unset. A red bag entry should carry back the same LiveModel it was started with.